The Bible database helper is hard to read and maintain. Most methods take parameters named paramInt, paramContext or paramSQLiteDatabase, so a reader cannot tell whether a number is a book_number, a libros._id or something else. A few locals are misleading: one colour variable named as text colour actually holds the highlight background, and the toggleMark argument called verse is really the mark value. There is also dead code in the constructor. I want names that say what each value is, and the same behaviour, preference keys and query results as today.

The helper mixes two identifiers for a book. Some methods take a book_number and look up libros rows by it: getBookName and getBookId. Others take libros._id: getBookNameById, getBookNumber, getChapterCount, and getChapters, which filter versiculos on libro. All of them call the argument paramInt, so the only way to know which one applies is to read the SQL. I will name each parameter after the column it is compared against: bookNumber where the query filters on book_number, and bookId where it filters on _id or libro. In getBooks, testament1 and testament2 are only used as the two bounds of a BETWEEN on _id, so firstBookId and lastBookId describe them better. getCommentary's Assoc becomes verse, because it is matched against verse_number_from.

In searchVerses the variable textColor holds R.color.searchHighlightBackground and is written into background-color. A comment is there only to warn about the mismatch. Renaming it to backgroundColor makes that comment unnecessary, and the generated span stays the same. In toggleMark, the int is stored straight into mark. Callers probably pass a colour id rather than a verse number, so I will rename it colorId and change the doc comment to match. In the blessing lookup, a Cursor named id sits next to an int named blessId, which is confusing; blessCursor is clearer.

The constructor computes getDatabasePath("bible.db") into a File, checks it for null, and calls String.valueOf on it while discarding the result. Only the getDatabasePath call matters: the copy from the assets relies on it to create the databases folder. So I will keep that call on its own with a comment saying why, and drop the File local and the String.valueOf. While I'm there I will make a few small simplifications. The isDatabaseOpen ternary becomes a plain &&. The BibleDatabase. qualifier on UpgradeTask goes, since it is an inner class. CREATE_TABLE_STATEMENT is inlined into the Scanner, and the tableExists boolean is inlined into the if. Overridden onCreate and onUpgrade get conventional parameter names.

An alternative would be to also switch the concatenated SQL to bound arguments or to pull the preference key prefixes into constants. I'm not doing that here. This pass should not change behaviour, and any change to the query shape or to the keys ("cguestsZntwi_", "fstomaBarthol_", "qtophetLazarus_", "rquestiJeysr_", "tdanieUsed_") would break existing caches or need separate review. The keys stay byte for byte the same.

Parameter renames do not affect Java callers, which pass arguments by position, so nothing outside this class has to change for them. Alongside this work the row holder in DetailCursorAdapter gets meaningful field names: text, number, commentary, crossReference, subheading, moreButton and shareButton. ChapterActivity reads those fields and has to be updated in the same step, and a couple of redundant casts in the adapters and a this-qualifier in ChapterActivity can go too.

A test should pin down that behaviour is unchanged. The cached values should still be stored under the same preference key for a given id. getBooks should still include both bounds. searchVerses should still wrap matches in a span whose background-color is the background resource and whose font colour is the highlight resource. toggleMark should store the passed value when marking and "0" when unmarking, and isDatabaseOpen should return false for a null or closed database.